The activities suppress lint warnings with a project-local annotation from the `lint` package, and some parameters carry a redundant `@NullableParam` from an `annotations` package next to `@Nullable`. Android Lint does not recognize the custom annotation, so the AutoDispose and NonConstantResourceId warnings are probably not suppressed. The goal is to use the standard Android suppression mechanism and drop the duplicate nullability marker, with no change in behavior.

In this activity, `getData` and the ButterKnife `onClick` handler are marked with `@LintSuppress` using the same issue IDs as the other activities, "AutoDispose" and "NonConstantResourceId". Lint probably ignores that annotation because it only honors `@SuppressLint`, `@SuppressWarnings`, or config-file suppressions. The fix is to switch to `android.annotation.SuppressLint` and keep the issue strings exactly as they are, including the array forms like `{"CheckResult", "AutoDispose"}` used elsewhere. I'll keep the annotations on the same methods instead of moving the suppression into a lint config file. That keeps each suppression scoped to one method, and the change stays mechanical.

`initView` and `initData` take `@Nullable @NullableParam Bundle`, and `@NullableParam` adds nothing on top of androidx `@Nullable`. I'll remove it and its import. The same swap has to happen in every activity that imports `lint.LintSuppress`. After that I need to check for remaining references before those packages can go away. No runtime behavior changes. A lint run should still report no AutoDispose or NonConstantResourceId findings on these methods, and the build should compile once the old imports are gone.